In the PDF-to-picture dialog, taps on the "long picture" and "page picture" rows go through handler classes whose names say nothing about what they do. Each row should clearly report its own choice to the dialog's listener, so the click behaviour is easy to follow and maintain.

Right now `longPicLayout` and `pagePicLayout` each get a click handler built from the dialog: `new InputEvent(this)` and `new CardShaderFactory(this)`. The names are unclear and have nothing to do with picture conversion. A reader has to open each class to learn which callback a tap fires. Probably they just forward to the dialog's listener. I'll replace them with lambdas that call `listener.onLongPicClick()` and `listener.onPagePicClick()` directly. The click stays on the whole container, so the full row remains tappable. `TransOfficeDialog` is moving to numbered listener classes. For two one-line forwards, though, a lambda is clearer than two more tiny classes.

I need to check whether the old handlers did anything besides forward. A null check on `listener` or dismissing the dialog would have to be kept. I also need to confirm the order in which `listener` is assigned relative to this setup. After that, I can remove the two helper classes if nothing else uses them. A test should check that tapping each row fires only its own callback, once.